The planning alarm screen builds its window insets controller around a catch-all holder type, `SessionState`, that other parts of the app also use as a plain mutable value box. Keyboard and insets handling for this screen should rest on the standard AndroidX keyboard controller. Then the shared holder stops being overloaded and can be retired cleanly.

In `PlanningAlarmActivity`, after inflating the layout, I wrap the container view in a `SessionState` and hand it to the insets controller. On SDK 35 and up that is `InsetsControllerApi35`, and the other branches probably get the same object. Elsewhere, `SessionState` serves unrelated jobs. `FlingGestureDetector` uses it as a boxed `value` slot for a `VelocityTracker`. One type therefore carries both "soft keyboard controller for a view" and "generic object reference". As long as any caller still depends on it, it cannot be removed or given a single meaning.

The fix here is to construct `SoftwareKeyboardControllerCompat` from the container instead, and drop the `SessionState` import. That is the AndroidX class this role corresponds to. The fling detector moves to `Ref.ObjectRef` separately. The insets controller constructors, including `InsetsControllerApi35` and the older-API variants, probably need their parameter type updated to accept it; that still needs a look. I keep the local name `sessionState` to limit churn. A test should confirm that showing and hiding the keyboard through the insets controller still works on this screen, on SDK 35 and below.